The API client repeats the same sign-in, send, 401-check and null-on-failure boilerplate in nearly every call: replay upload and download, the manhunt queue check, admin calls, and the JSON and POST helpers. The copies have already drifted. Some swallow exceptions and some don't, and each casts its null differently. Any fix to session handling has to be made in many places. I want one shared path for authenticated requests, so every endpoint handles a 401 and a non-200 the same way, with no change to what callers receive.

Right now each endpoint writes out the whole flow by hand. It calls authenticate(), then thenComposeAsync on the executor, then buildRequest(baseUrl + path, token) with its own headers and method. It sends with httpClient.sendAsync and a body handler, and in thenApply it clears sessionToken on a 401 and returns the body only for a 200. The variation between copies is small. Some use a byte[] handler and some a String handler. admin adds X-Admin-Secret, uploadReplay adds X-Match-Token and an octet-stream Content-Type, and send adds a JSON Content-Type. uploadReplay alone has no exceptionally, though nothing reads its result.

All of these differ only in how the builder is shaped and which BodyHandler is used. So I'll write one private generic helper. It takes the path, a UnaryOperator over HttpRequest.Builder, and a BodyHandler<T>, and returns CompletableFuture<T>. It keeps the existing behaviour: authenticate, build from baseUrl + path, clear the token on a 401, return the body on a 200 and null otherwise, and map any exception to null. With a generic T, the (String) null and (byte[]) null casts go away. I'll also add a small get(path) beside post and send. I prefer passing a builder function over an enum of methods or a parameter per header. The upload, admin and JSON calls each need different headers and bodies, and a lambda covers all of them without the helper knowing about any of it.

Callers then become short. send becomes a POST with the JSON content type. downloadReplay passes HttpRequest.Builder::GET with ofByteArray. admin picks GET or a no-body POST and sets the secret header; setting that header after the method instead of before makes no difference to the built request. uploadReplay now gets the exceptionally too, which is harmless because its future is discarded.

The edge cases are where the checks for a 200 now sit. getJson used to skip parsing on a non-200. Now it passes the null body into gson.fromJson, which returns null for a null String, so callers still get null. I'll keep an exceptionally on it in case a malformed body throws. checkManhuntQueue changes more. It used to call readManhuntStatus only on a 200. Now it calls get(...).thenApply(APIClient::readManhuntStatus), so readManhuntStatus receives null on any non-200. Nothing after that thenApply catches errors. I still need to look at readManhuntStatus to confirm it returns null for a null body rather than throwing. If it throws, that future completes exceptionally where it used to complete with null.

Nothing outside these methods should need to change. The public signatures and return types stay as they are. I need UnaryOperator imported from java.util.function. Other callers of post and send should go through the new path automatically.

Tests should use a stub HTTP server. For each endpoint, check that a 401 clears sessionToken, that a non-200 answers null, and that a connection failure answers null instead of failing the future. Also check that the method and headers are right: X-Match-Token and the octet-stream content type on upload with the gzipped bytes as the body, X-Admin-Secret on admin calls with GET versus POST following the flag, and application/json on send. downloadReplay should return the exact bytes. checkManhuntQueue should get pinned for a non-200 response too, so the null-body case is covered explicitly.